Keyboard dismissal is split between two helpers: the older `ViewUtils.hideKeyboard` in several overloads, some of which accept a null view, and `TextHelpers`. All call sites, including the recipient-toggle handler in `CheckedChangeHandler`, should use the single `TextHelpers.hideKeyboard`, so that one behaviour governs hiding the keyboard everywhere.

In `CheckedChangeHandler`, when a section is toggled, the code sets `section.checked`, calls `ViewUtils.hideKeyboard(context, buttonView)` and then clears focus, so that a focused recipient field is not left holding the keyboard. Here `buttonView` is nullable and is passed to `ViewUtils` unchecked, so that overload presumably deals with null itself. `TextHelpers.hideKeyboard(context, view)` takes a context and a non-null view, judging by how other call sites guard the view before calling it. I wrap the call in `buttonView?.let`, which turns a null button into a no-op rather than a crash. `section.clearFocus()` still runs either way, and the order of hiding the keyboard before clearing focus stays as it is. Once this call moves over, the `app.observers.ViewUtils` import has no other use in this file, so I drop it.

The same move happens at the other call sites. Where a call passed only an activity, it now passes `window.decorView`, or `requireView()` in a fragment. Where it passed only a view, it now supplies a context. Java callers go through `TextHelpers.INSTANCE` with explicit null checks. A test should toggle the section and check two things: the keyboard closes and focus clears when `buttonView` is present, and nothing throws when it is null.